This transform step reaches the Kotlin runtime through unclear short names: imports from p3.u.b and p3.u.c, a holder type called t whose value sits in a field l, and a null check called Intrinsics.f. Nobody can tell from the code what these are. The step should use the standard Kotlin runtime function, lambda, reference-holder and intrinsics types under their usual names, matching the other dataflow operators, so it is readable and builds against the stock runtime.

Today, invoke checks that the WorkContext receiver is not null. It then builds an IterableData from sourceValues, the previous value held in cacheRef, and a BuilderSourceQuery over this step. It writes that data back into cacheRef and returns a CachedOutput that pairs it with the shared options. All of that stays. What changes is which types are named. Function1 and Function2 move to kotlin.jvm.functions, Intrinsics and Lambda move to kotlin.jvm.internal, and the holder t becomes Ref.ObjectRef with its element field. The intrinsic call becomes checkParameterIsNotNull. The sibling operators get the same treatment: FindFirstMatch needs its single-letter types spelled out, and RemoveFromMap already relies on ObjectRef.element. I could hide the old names behind local aliases or wrapper classes, but that only keeps the confusion alive. Pointing straight at the runtime types is simpler.

The constructor signature changes, so whatever creates CachedTransformStep has to pass an ObjectRef. I still need to check those call sites, and they probably live in files I haven't opened yet. On the first call the holder's element is probably null, and IterableData.of must keep receiving it exactly as before. A test should call the step twice on one shared ObjectRef. It should assert that the second call builds on the data stored by the first, that element holds the latest data afterwards, and that every output carries the same options. It should also confirm that a null receiver still fails the parameter check with the name "$receiver".